Each attachment entry that the cloud backup writes to its attachment config must say which zip it is, what kind it is (data folder, cache or skin), and whether a restore unzips it directly. Today the entries carry an unexplained numeric field, and the nex and word data-folder zips are not marked for direct unzip. Their restore should handle them the same way as the cache and skin zips.

Right now every `dragSelectConfig.register` call builds its entry from four positional arguments: the zip path, a type (0, 1 or 2), an integer whose meaning is unclear (7 for nex and word, 4 for cache and skin), and a boolean. That boolean is false for "nex.zip" and "word.zip" and true for "cache.zip" and the skin attachment. The entry type now has fields `extra` (defaulting to empty), `zipPath`, `type` and `direct`. Because `extra` comes first, any positional call would put the path in the wrong slot. So I pass `zipPath`, `type` and `direct` by name, and the unclear integer goes away. All four attachments, nex and word included, get `direct = true`.

Using names also keeps the calls correct if the field order shifts again. One thing still needs a look: the doc comment says restore compares the cache's time and the skin's id and version, yet `extra` is left empty for every entry here. I should check what the restore side expects in it. A test should pin down the four registered entries, in registration order, with their types 0, 0, 1 and 2 and `direct` true, as they end up in the config.